The service-request helpers call the shared error-handler base by several different names for the same jobs. Building the base service intent shows up as createServiceIntent, buildServiceIntent or buildIntent. The account and bduss/uid guard shows up as checkRequest in some places and checkAccount in others. Readers cannot tell whether these are the same helper or subtly different ones. The audio-to-doc requests in this class should use the same single intent builder and the same account check as the other starters. Their behaviour must stay exactly as it is: service type 66 and the same extras.

Today each of the three audio requests in AudioServiceRequests reads bduss and uid from AccountUtils. It then guards with checkRequest(context, resultReceiver, bduss, uid) and returns early if that fails. If the guard passes, it builds its intent with the inherited createServiceIntent and adds service type 66 plus the isFirst and fsid extras. The same operations appear across the other starters and jobs under different names. UploadSimilarityStarter already guards with checkAccount using the identical four-argument shape. CancelJob, ListRootJob and LeaveShareJob build through buildServiceIntent or buildIntent. The cause of the confusion is simply that the base class grew parallel names. I am moving everything onto createIntent and checkAccount so that one name maps to one behaviour.

I call ServiceErrorHandler.createIntent with the class qualifier, even though AudioServiceRequests extends ServiceErrorHandler and an unqualified call would compile. The jobs and SpeedUpLauncher are not subclasses and must qualify the call. UploadSimilarityStarter is a subclass and now qualifies it too. Using the same form everywhere makes it obvious that this is a static helper and keeps a search for the name complete.

Before swapping, I need to confirm that checkRequest and checkAccount behave the same. That means both report to the receiver and return false on an empty bduss or uid. It also means checkRequest does not fold in a network check that would silently disappear. If it does, I have to add checkNetwork explicitly. I also need to confirm that createIntent sets the same bduss, uid and receiver extras that createServiceIntent did.

OfflineDownloadServiceHelper still calls createServiceIntent unqualified inside its startService calls. I need to check whether that name should survive as an alias or be migrated too before any old names are dropped. A test should pin three things for each entry point. When the account is missing, no service is started and the receiver is told. When the account is present, the intent still carries service type 66, the action, and the isFirst and fsid extras.